Several job tests each simulate a push notice by hand. They build the JPush extras bundle, run TDWebNoticeReceiver for the "received" and then the "opened" intents, and read back the activity that was started. DoorJobTest does this inline for renter_noauth_expire, BillJobTest does it for bo_receive_rentpay, and RenterBillJobTest keeps its own private helper. The copies have drifted: they use different contexts, different message ids, and some have no check that anything opened at all. Every test should simulate a tapped notice the same way, and should fail clearly when a notice opens no screen.

In DoorJobTest the renter's door-deadline test builds a Bundle whose EXTRA_EXTRA payload has rmsgid "6501", rcommand renter_noauth_expire, an rmsg, and rdata written as an escaped JSON string. It calls onReceive twice, each time with a fresh TDWebNoticeReceiver and the main activity as the context. It then pulls the next started activity from the application's shadow. BillJobTest does the same thing but passes the application as context and uses the phone number as the message id. RenterBillJobTest has a private notice(rmsgid, rcommand, rdata) that embeds rdata as raw JSON. None of the three asserts that the returned intent is non-null, so a notice that opens nothing fails later with a NullPointerException instead of a clear message.

I want a single protected helper on JobTest, notice(rcommand, rdata). It will use the application as context and one receiver instance for both broadcasts. It will draw rmsgid from an AtomicInteger seeded from the clock, which probably keeps each id fresh in case the receiver or app drops repeated message ids. It will assert that some screen was opened. Callers only state the command and the server's data. I could have moved RenterBillJobTest's helper up as it is, but keeping rmsgid as a caller argument just invites stale or clashing ids.

The catch for DoorJobTest is the payload shape. The current code sends rdata as a quoted, escaped string and includes an rmsg. The helper embeds rdata as a raw JSON object and sends no rmsg. So I pass {"isValidate":1} as an object. I still need to check that TDWebNoticeReceiver accepts rdata as an object, and that it does not need rmsg to route renter_noauth_expire to RenterScanQcodeActivity. The switch from the activity context to the application context also needs a look. The started intent is already read from the application's shadow, so this is probably fine.

After the switch, DoorJobTest no longer needs its imports of Bundle, TDWebNoticeReceiver, ShadowApplication or JPushInterface. The other two test files drop their own copies in the same way. The test should still pin down that the opened intent targets RenterScanQcodeActivity and that the screen it starts shows the lease's deadline text.